The dest-county callback test also checks how an HTTP 500 with an empty body is handled, and expects a "Server Error" toast. That check belongs to the shared HTTP layer, not to this feature. The test should cover only what the dest-county callback itself does.

Today destCountiesReachTheViewModelAndErrorsAreShown queues three responses: a good list, an errno 7 with "no counties", and a 500 with an empty body. It then expects a second toast reading "Server Error". How a failed or unparseable answer turns into an error is decided by the shared callback layer. The shared HTTP callback test is probably the right place to pin that, with a non-JSON body giving errno -1. Keeping the 500 case here ties this test to wording and behaviour it does not own. The drunk report helper test has the same 500 step, so it should drop it as well.

I will remove the 500 response and its send/assert pair. What stays is checked on purpose: "Pidu" reaches getDestCountyLiveData, "no counties" is toasted, and the live data still holds one entry after the error. That last check shows an errno reply does not wipe the earlier list.